The app page cannot show the system's apps: only the apps the user installed are ever listed. The category selector should switch between user apps, system apps and APK files. The page should label each list correctly and report the right category code. A bare "app://" should still show the user's apps, and any other app path should show an empty list rather than the wrong one.

Right now the only app-path test here is isAppPath, a scheme check on "app://". The file system matches "app://user" by prefix and lists only non-system packages. The page reads the parent path of its file, but the file is the list itself, so it should read its own path. I need one predicate per list kind: user, system, update, game and media. I also need the bare "app://", which lists the same user apps, and a test for "any named kind". I'm putting all of these in this utility class so the page, the file system and the category mapper all agree.

Each predicate removes the scheme, trims a trailing slash and compares the rest to the kind ignoring case. I'm using exact matches instead of startsWith, so the bare path matches no named kind and a kind never matches a longer name. By this rule "app://user" counts as categorized too. The page checks user apps first, so it still gets code 2. A test should cover trailing slashes and mixed case, and confirm that "app://" is a user package but not categorized. It should also check that "app://user" is both a user app and categorized, and that a non-app path such as "pic://" matches none of them.